The execute-task fragments carry misspelled identifiers. In the loading-goods screen the longitude field is called mLongititude. The discharge, port-navigation and pass-DL screens have the same problem, with names like setp/mSetp, hight, vioceText, porLatLng and mShenZhenwWang. These typos make the code harder to search and read, and they invite new copies of the mistakes. Rename them to correctly spelled names across these fragments, and leave navigation behaviour unchanged.

In this fragment the geocode callback stores the first candidate's latitude into mLatitude and its longitude into mLongititude. The car-info callback later builds a LatLng from those two values for the AmapNaviParams Poi, and a comment refers to the field by the same misspelled name. The field is private, so renaming it to mLongitude only touches its declaration, the assignment in the geocode listener, the LatLng construction and that comment. No public API or getter is involved. I am keeping this a pure rename rather than folding latitude and longitude into a single LatLng field. That refactor would change the null and default semantics of the coordinates before geocoding, and it goes beyond the intent here.

The same misspelling shows up in the discharge and port-navigation fragments, so I rename it there as well. I also fix the nearby typos while I'm at it: vioceText, hight, setp, mSetp, porLatLng and mShenZhenwWang. The Chinese voice string, the step numbers 16, 17, 21 and 99, and the port coordinates all stay exactly as they are. A search for the old spellings should still be done to confirm no reference is left, for example in other fragments or in layouts. Testing is mostly a matter of compiling. A behaviour check would confirm that navigation still targets the geocoded loading point and that the port and step selection are unchanged.